Building the combined searcher configuration breaks when no default language or encoding is configured: the null value is passed straight to setProperty. The verbose check also fails when "verbose" is reported present but getProperty returns no value. Both should cope with missing values instead of throwing.

The method that builds the combined properties ends by always setting "DefaultLanguageType" and "DefaultEncoding" from the language and encoding fields. When either is unset, null goes into setProperty. If combined is a java.util.Properties, which is likely, that throws a NullPointerException. The comment says these keys are added explicitly only because they are not in the other sources yet, so the simplest fix is to set each key only when its value is non-null and leave it absent otherwise. Callers reading these keys probably already handle absence, but that still needs a look.

In isVerbose, hasProperty("verbose") can pass while getProperty("verbose") returns null, probably because the value lives in the searcher-level properties. Then val.equals throws. When getProperty gives null I fall back to getSearcherProperty("verbose"). Tests should cover a config with no language or encoding, and a verbose value that is only present at searcher level.